In RoundedCornersTransformation, the output bitmap variable is named circleBitmap, although the transformation draws a rounded rectangle, not a circle. The name misleads anyone reading or maintaining the code, and hints at leftover circle-crop logic. Rename it to describe the rounded-corner result. Behavior must stay exactly the same.

The transform method gets a bitmap from the pool at the source's width and height in ARGB_8888. If the pool returns null, it creates a new bitmap of the same size. It then wraps that bitmap in a Canvas and draws a rounded rectangle over the full source bounds with a BitmapShader, using cornerRadius for both radii. It returns that bitmap. The local holding the result is called circleBitmap, but nothing here makes a circle. The name was probably copied from a circle-crop transformation and is now wrong.

The fix is only a rename of the local variable, to roundedBitmap. I change its declaration, the null check, the assignment on the fallback path, the Canvas constructor and the return statement together, so every use refers to the new name. Because the variable is local, no other code or public API depends on it, and nothing else in the project needs to change. Pooling, the null fallback, shader setup and drawing all stay as they are. Since behavior is unchanged, existing tests should pass as they are. A useful check is that the output keeps the source dimensions and that pixels outside the rounded corners stay transparent.